The like-state icon on HomeItem is exposed through a vaguely named accessor. Readers of the binder, the home list holder and the detail screen can't tell that it is the like button's drawable. It should be named for what it is, so the like-toggle code reads clearly, with no behaviour change.

In HomeItem, setLiked stores either R.drawable.like or R.drawable.like_icon_nor in mIconID, and getIconID returns it. The item also carries other drawables, such as mFollowID, so "icon" alone doesn't say which icon it is. In LikeAvatarBinder, both the unlike path and the like path flip the liked flag, adjust the count by one, then set likeIconView's background from getIconID. That reads as if some generic item icon were being applied. I'm renaming the field and getter to mLikeIconID and getLikeIconID. Wrapping the value in a helper would be heavier and wouldn't fix the unclear name.

Because the getter is renamed rather than given an alias, every caller has to move in the same step: the two spots in the binder, HomeViewHolder's likeButton binding and DetailActivity's likeButton binding. Any other use of getIconID in the project probably also needs a check so the build doesn't break. Behaviour stays the same, so a test only needs to confirm that setLiked(true) and setLiked(false) still give the like and like_icon_nor drawables through the new getter.